Several names in the USB descriptor tool's interface editor and nearby classes say the wrong thing. The interface-string text box and its label carry "Cdc" in their names, yet the same box edits the string for CDC, HID and MSC interfaces. The helper that builds the MSC "Number of LUNs" combo is named after the crystal frequency, which this view never shows. The public getter for the MSP430 crystal frequency list is misspelled. Wanted: names that match what each thing is, with no change in behaviour or generated output.

The interface view has one text field, interfaceStringCdcText, and a label, interfaceStringCdcLabel, whose text is simply "Interface String". Its modify listener handles all three interface types. In the CDC branch it compares the text with the CDC interface's string descriptor and writes it back. The HID branch does the same after shifting the global index, and the MSC branch uses the global index as it is. The update path fills the field from whichever descriptor is selected. So the "Cdc" in the names is wrong: it suggests a CDC-only control, and anyone adding HID or MSC logic might go looking for a second field that does not exist.

The same kind of mismatch is in the setup code. Right after labelMSCLUNs is laid out, the code calls createComboCrystalFrequency(), and that method builds comboMSCLUNs as a read-only combo. Going by the comment in the update path, its entries run from "1" to "4". Nothing in this view concerns a crystal. The name is probably left over from another view's combo and is now misleading. I plan to rename the method after the combo it creates and change its single call site.

I keep this to renames and do not restructure anything, such as merging the three nearly identical descriptor branches in the listener. That would be a worthwhile cleanup, but it mixes behaviour risk into what should be a purely cosmetic change. Bounds, text limits, listeners and the index arithmetic all stay as they are. Only identifiers move. The label's visible text stays "Interface String". The mouse listener still passes "Interface String CDC" and the other type-specific keys to HelpViewer.setHelperString. Those strings look like lookup keys rather than field names, so changing them could break help lookup, and I leave them alone.

Related files have the same problem. MspFourThirtyConfig exposes getCyrstalFrequencyList, a misspelling that callers have to copy. I correct it and update the callers in GenerateOutputTest. Since it is public, other callers elsewhere in the project still need a look, and the build will flag any I miss. In ReportDescriptor and MscInterface, the generateDotCOutput parameter is named debug, but MscInterface's own comments say it always passes true to the superclass and to both endpoints, so the flag has no effect on the output. I rename the parameter to something that says it is unused and reword the comments that referred to "debug". As for ReportDescriptor, I have not checked whether its body uses the parameter at all, and that needs a look before I rename it there. In HelpViewer, the font fields setTitleFont and setTextFont read like setter methods. I rename them to plain nouns and update both the setFont calls and dispose(), so the fonts are still released.

The edge cases are few because nothing is computed differently. Each old name must be replaced at every use, including inside the anonymous listener classes. Otherwise the code simply fails to compile, which at least makes any miss obvious. No reflection or string lookup seems to refer to these private field names, but I will search the project to be sure.

For tests, GenerateOutputTest already covers the MSP430 settings. After the rename it should assert through the corrected getter that the crystal frequency index stays within the list length, and that USB_XT_FREQ equals the last index after setting it. Those assertions should pass unchanged apart from the method name. For the generateDotCOutput renames, the generated C output should stay byte-for-byte the same, and any existing output comparison pins that down.